On the spec-editing screen several inputs get through that should not. A value that is empty once stripped of "-" can still be added. A value already present in the spec being edited can be added again. A spec name that is blank or made only of spaces can be saved. So can a name containing the "|", ",", ";" or "-" separators, which corrupts the uploaded spec string. Also, when the upload fails, the shared spec list has already been changed and the local data no longer matches the server. The list should only change after the server accepts the upload.

The add-value dialog strips "-" from the entered text and then goes straight to a duplicate check. The comment says that check runs against every value of every spec in the shared list. Nothing stops a value that ends up empty after stripping, and nothing checks the values of the spec currently being edited, which probably live in the local `list`. I want two early exits before that shared check. The first returns quietly when the stripped text is empty. The second shows the existing "已设置过！" style toast and returns when `list` already contains the value. That way the user gets the message that applies to this spec before the broader check runs.

In the `tv_create` branch, the empty test reads `et_guige.getText().toString()` without trimming, so a name of only spaces passes. The later duplicate comparison and `setGuiGeName` do trim, so the three places disagree. The name is also written raw into `typeInfo`. That string uses "|" between name and values, "," between values, and ";" between specs, so a name containing any of those breaks what GuiGe2Activity parses back. The value dialog already strips "-", so I strip "-" from the name as well for consistency. I compute one sanitized `guiGeName`, trimmed and with "|", ",", ";" and "-" removed, and use it for the empty check, the duplicate check and the model. Stripping silently instead of rejecting matches how the value dialog treats "-".

The larger problem is ordering. The code calls `GuiGe2Activity.list.set` or `.add` and serializes that list before the request is sent. If the request fails or `ResultFlag` is not "1", the static shared list keeps the unsent change. GuiGe2Activity would then probably show a spec the server never stored, and the next upload would carry it along. One fix would be to apply the change and roll it back on failure. That needs an undo for both the set case and the add case, and it is easy to miss an error path, such as the JSON exception branch or a network failure callback. Working on a copy avoids that. I build `newList` from `GuiGe2Activity.list`, apply the set or add there, serialize `typeInfo` from it, and keep it in a `pendingList` field so the callback can reach it.

On success I do `clear()` and `addAll(pendingList)` instead of reassigning the static field. GuiGe2Activity's adapter probably holds a reference to that same list object, and replacing the reference would leave the adapter showing stale data. The copy is shallow, but the model being added or set is a fresh `GuiGeModel`, so no existing element is mutated before success.

Edge cases. In update mode, the position from the intent indexes into the copy, which starts the same size as the shared list, so the index is still valid. A name made up entirely of separator characters sanitizes to empty and gets the "请输入规格型号" toast. On failure nothing touches the shared list, so the user can simply retry. `pendingList` is overwritten on each press, and the success branch uses whichever list was built last.

A test should check several things. A failed or non-"1" response leaves `GuiGe2Activity.list` unchanged in both create and update mode, and a "1" response replaces its contents with the new spec in place. A name with separators or only spaces is sanitized or rejected, and the serialized `typeInfo` never carries stray separators. A value that is empty after stripping "-", or already present in the current spec, is not added.